The gallery-save test in ChatImageTest gets the application from RuntimeEnvironment twice, once to reach the content resolver and again later to check the intent resolution. This small duplication should be cleaned up so the test reads once, top to bottom, with behaviour unchanged.

Right now aSaveLinkStoresTheImageInTheGalleryAtStartAndWhileTheMeetingRuns calls RuntimeEnvironment.getApplication() inline to get the contentResolver. A few lines later, after the output streams are registered and the link lambda is built, it calls it again into a local named app. That local is used for packageManager.resolveActivity. Both calls return the same application object, so the second call is only noise. The fix is to declare app once, right after the uploads, and take resolver from app.contentResolver. Then the later declaration goes away. I keep the resolver local instead of inlining app.contentResolver everywhere, because shadowOf(resolver) shows up in several places and a short name keeps those lines readable.

Nothing about the assertions or the shadow setup changes. It is the same sequence of database ids and registered streams, in the same order, so no new test is needed. The existing test passing as before is the check. This is the same kind of tidy-up as pulling the repeated token parsing into a helper in the short-link tests.